Images loaded from a URL through ElravexImageFromUrl are always centered inside their bounds. Callers that crop or fill, like the club crest on the super card resume item, need to anchor the image differently, for example to the end. Callers should be able to choose where the image sits within its bounds, with centered staying the default.

ElravexImageFromUrl exposes contentScale, colorFilter and alpha, but not alignment. In preview mode it draws a local drawable, and otherwise it hands off to the Glide-backed image. In both paths alignment is left at whatever the underlying call uses by default, so a caller cannot ask for Alignment.CenterEnd. The super card crest is the first caller that needs this: a 15 by 30 dp box using ContentScale.FillHeight and Alignment.CenterEnd. I'll add an alignment parameter that defaults to Alignment.Center, which keeps existing call sites as they are. I'll pass it to both the preview image and the Glide image so the preview matches what runs on a device.

The crest call site then switches to ElravexImageFromUrl with placeholderResId. A test or screenshot should check that the crest lines up at the end in its box, and that callers who don't pass alignment still get a centered image.